When the YouTube player fails to start, the video screens show a toast containing the raw initialization error enum name, which means nothing to a candidate. The failure message should be a readable, translatable sentence that explains the video could not be played.

VideoBaseActivity is the shared base for screens that play a YouTube video, and its onInitializationFailure currently toasts errorReason.toString(). That gives the candidate an internal YouTubeInitializationResult name instead of a sentence. It also bypasses string resources, so it cannot be localized. I want the toast to use a string resource instead, promo_video_player_error, read through getString and keeping Toast.LENGTH_LONG. I could map each failure reason to its own message, but the candidate cannot act on most of them, so one generic message is enough for now.

For this I need to import the app's R class (com.dalmevik.candidate.R) into the activity. I also need to define the string in the resources, plus any translations the project keeps. A test should drive the player's initialization failure on a subclass screen and check that the latest toast text equals the resource string, not an enum name.